The private helper in the address-book list fragment that updates the new-friend indicator has a name that no longer fits what the fragment wants to call it. We want it renamed to the agreed "set values for the address-book indicator" naming, probably to match similar code elsewhere in the project. Every existing call site should use the new name, and the indicator's behaviour must stay exactly as it is now.

Right now `refreshNewFriendIndicator` is called from three places. The broadcast receiver calls it on `cc.jalrozo.thething.action.ACTION_NEW_FRIEND`. The setup method that sets the navigation title to "朋友" and calls `setNavigationRightItem` also calls it, and so does `onResume`. The helper gets a `FriendMessageDao` from `DaoFactory`, and the count of unread friend messages addressed to the logged-in user drives the header indicator. Nothing about that logic needs to change. The only need is the method's name.

I'm renaming it to `setValuesForAddressBookIndicatorIf`. The trailing "If" is an unclear choice, but it is the name wanted, so I use it as given. I'm renaming it in place rather than adding a new method that forwards to the old one, because a leftover alias on a private method just adds noise. Since the method is private, the declaration and the three call sites in this fragment are all that have to change, and the compiler will flag any I miss. It's still worth searching the project for the old name as a string, in case something refers to it indirectly. A test should confirm the indicator still updates on the new-friend broadcast, on `onResume`, and during setup, with the same unread count as before.